The Gmail account delete wrapper in DraleVioService no longer compiles against the updated draleVioApi client and DeleteGmailAccountResp model. It needs to call the current endpoint signature and still record the HTTP status on server errors, so callers can tell a rejection from success.

Right now deleteGmailAccountCall passes action, interactive, accessToken and body to draleVioApi.deleteGmailAccount. On a ServerError it calls setHttpErrorCode on the error body. The API interface and response model have changed. The endpoint now takes profileType, keepRecords, a non-null String csrfToken and a non-null gmailAccountDeleteRequest. The response exposes httpErrorCode as a mutable property instead of a setter.

I'll keep the wrapper's own signature so its callers don't change. The literal "patient" becomes profileType, and interactive goes into keepRecords. I should confirm that pairing is really intended. A null accessToken becomes an empty string. A null request is asserted with !!, which means a null now throws where before it was passed through, so the callers still need a look. The ServerError branch keeps writing the status code onto the body, and a missing body still returns null. A test should check that the code lands on httpErrorCode, that success returns the body, and what a null token sends.